Several places in the codebase use meaningless one-letter parameter names such as `s` and `b`, along with vague locals like `create`. In `removeCookie`, `s` hides that callers pass a URL. These names should describe what they hold so callers and readers understand the code. Behavior must not change.

Right now `removeCookie(s: String? = null)` clears every cookie when `s` is null or empty. Otherwise it builds a URI with `URI.create(s)` into a local named `create`, then removes each cookie that `javaNetCookieStore.get` returns for that URI. Nothing in the signature says the string must be a URL. The comment about `URI.create` throwing `IllegalArgumentException` suggests it is one, but readers have to infer that. I'm renaming the parameter to `url` and the local to `uri`. I'm not changing the logic: the null/empty branch, the throw on a malformed URL, and the loop all stay as they are.

Because this is Kotlin with a default argument, any caller using the named argument `s =` would break. I still need to check call sites for that. The same cleanup applies to the other files: the scanner callback gets `content`, the X5 web view override gets `url`, the JS evaluator callback gets `value`, and `onViewInitFinished` gets `isX5Core`. No new tests are needed beyond confirming that everything compiles and that cookie removal still behaves the same.